Selecting or refreshing a city's weather can fail inside the Realm write that replaces the stored record, so the new weather data is never saved. Replacing the stored weather should work reliably, leaving exactly one up-to-date entry per location, including the GPS-based one.

In both replacement paths of WeatherSelectPresenter the write block builds a fresh object (copying minTemp, futureWeatherJson and the rest from `it`), then calls `delete(it)` before `copyToRealm(newWeather)`. Inside a write transaction, delete only works on the live, transaction-bound version of an object. `it` is probably a frozen query result or an unmanaged object carrying fresh data, so deleting it directly likely throws and aborts the write. The neighbouring `else if (findLatest(it) != null)` check suggests the code already knows frozen objects must be resolved first.

For the GPS path, the record to replace is the stored `gpsBean`, so I resolve it with `findLatest(gpsBean)` and delete it only if it still exists. Having the null case do nothing covers a record that is already gone. In the first path I drop the delete altogether. I still need to confirm how that copy avoids a duplicate, whether through a primary key with an update policy or because nothing stored needs removing. A test should replace both a normal city and the GPS entry, and check that there is no exception and that exactly one current record remains for each.